Building an AdPositionConfig from a PositionConfigBean goes through a set of apply* helpers for the position ID, name and type fields, while every other field uses plain setters. The ad position name has no setter at all. All fields should be set the same way, through ordinary setters, so the conversion is consistent and the name can be set directly from outside.

Right now fromBean copies the cp position ID, the virtual position ID and name, the position name, and the position type and type name through applyCpAdPosId, applyVAdPosId, applyVadPosName, applyAdPosName, applyAdPositionType and applyAdPositionTypeName. From setStgId on, it switches to ordinary setters. I want the whole method to use setters. setVAdPosId already exists next to where the new one will go, but adPosName has no setter. I'm adding a one-line setAdPosName that just assigns the field. The others I'm calling, setCpAdPosId, setVAdPosName, setAdPositionType and setAdPositionTypeName, probably exist elsewhere in the class or its base, and I need to confirm that before relying on them.

The risk is in the apply* helpers. If any of them transformed or validated its value, switching to the setter changes behaviour, so I need to compare each pair. Note that the bean's getter is spelled getVadPosName while the setter is setVAdPosName. The apply* methods may still have other callers. This goes along with related renames in the loader cache and slot controller. A test should build a config from a populated bean and check that all six fields hold the bean's values, including a null name.